The page-change listener in RoutesFragment uses meaningless parameter names (i, v, i2) for its ViewPager callbacks, which makes the code hard to read. Rename them to descriptive names so the callbacks read clearly and match the conventions used elsewhere in the app.

Right now the anonymous ViewPager.OnPageChangeListener in RoutesFragment overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It passes i to routesPagerAdapter.getItemId to look up the live fragment and then notifies it if it is a PageChangeListener. Names like i and i2 say nothing about what the values are, and the same cleanup is being done in other fragments, such as the layout-change and preference-change listeners. I'll use the names from the ViewPager API itself: position, positionOffset, positionOffsetPixels, and state. Those names are what readers will look up.

This is a pure rename. The signatures keep the same types and order, so the overrides still match the interface. The one body that uses its argument only needs to use position in the getItemId call. Behaviour does not change, so no new test is needed. At most, the existing tests should still compile and pass.